The ResourceSplit builder (ListTouchListener) can only be filled by merging from another message or by parsing bytes. Code that wants to build a ResourceSplit response by hand has no way to set the command header, the result code or the queue type. This makes it awkward to write server replies and tests that construct these messages directly. Please make these three fields settable on the builder, in the same style as the other response builders. The header should be settable either as a finished header or from its builder. Setting a field to null should be rejected.

Today the builder has three ways to get data in. The first is buildPartial, which copies header_, result_, queueType_, infos_ and bitField0 into a new ResourceSplit, wrapping infos_ in an unmodifiable copy. The second is a mergeFrom(other), which for a present header merges it into the existing one when bit 0x1 is already set and otherwise takes other's header. The same path overwrites result_ and queueType_, ORs in bits 0x2 and 0x4, and appends infos_. The third is the stream parser, which handles tags 10, 16, 24 and 34. None of these lets a caller just say "this header, this result, this queue type", which is the missing piece.

I want one setter per singular field, each following the usual builder contract. It rejects null with a NullPointerException, sets the matching presence bit (0x1 for header, 0x2 for result, 0x4 for queue type), stores the value, calls onChanged() and returns this for chaining. For the header I also want an overload that takes the header's builder and delegates to the first setter with builderForValue.build(). That builder type is NetMessage, which probably lives in com.evnomex.protocol along with CommandHeader, ResultCode and QueueType. I will add a wildcard import of that package so all of them resolve. I still need to check that the wildcard does not clash with any simple name already imported or declared in com.evnomex.i.

I considered routing the setters through mergeFrom with a partially built message, since that code path already exists. That would be wrong for the header. mergeFrom merges into an existing header when bit 0x1 is set, and a setter has to replace the header outright. Writing the fields and bits directly keeps replace semantics clear and avoids building a throwaway message. I am not adding setters or adders for infos_ here. The request covers only the singular fields, and the list already has its own append path.

While editing I will qualify every field access in buildPartial, mergeFrom and the parser with this. That makes builder fields clearly distinct from the local named result and from fields on other. Sibling builders are getting the same treatment. In RewardResponseBuilder the local result and the field result share a name, so an unqualified result.result = result assigns the wrong thing. Here the field is result_, so nothing collides, but qualifying uniformly keeps the builders consistent. Behaviour of the existing methods does not change.

For edge cases, a null argument to any setter throws before the bit is touched, so a failed call leaves the builder unchanged. Calling setHeader after a merge or parse replaces the header instead of merging into it. The NetMessage overload depends on build(), so if that builder is missing required fields, build() probably throws before anything is assigned. Setting result or queue type to an enum value is always valid, because only non-null values reach the field.

Tests should cover each setter on a fresh builder, then build and check that the presence flag and value come through for header, result and queue type. They should check that each setter throws NullPointerException on null and leaves the other fields as they were. They should check that setHeader(builder) yields a header equal to the builder's build(), and that setHeader after mergeFrom replaces the header instead of combining it. A round trip through serialization and parsing of a message built with the setters should reproduce the same values.